The device repository still builds its bind results with the misspelled DeviceBingdingResult bean from the business smart-config module. A correctly spelled binding-result type now lives in the SDK's smart-config bean package, and the Matter repository is moving to it as well. The plain Wi-Fi/default binding path in this repository should return the same correctly named SDK type, so that every binding flow hands callers one consistent result type carrying the product logo, product name and binding mode. The typo should stop spreading into public method signatures.

Today DeviceRepository exposes bindDevice and bindDeviceDefault, which both delegate to the private requestBinding. On success, requestBinding copies the product logo, product name and binding mode out of the QuecDeviceService result into a new DeviceBingdingResult. Per its doc comment, failures pass the service's error through unchanged. The typed callback in all three signatures is QuecCallback<DeviceBingdingResult>, so the typo is part of the public surface. Meanwhile, the SDK now defines DeviceBindingResult in com.galrenex.sdk.smart.config.bean with productLogo, productName and a bindingMode defaulting to 0, and MatterDeviceRepository is moving to it.

I am swapping the import and using DeviceBindingResult in the three callback types, the constructor call and the doc comment. I am not adding a typealias or keeping the old bean around as a bridge. The new type is a Kotlin data class with var properties, so setProductLogo, setProductName and setBindingMode remain available from Java, and the mapping body needs no other edits. The field set is the same three values, so behaviour on both the success and failure paths should be identical. Device3rdBingdingResult and FailureDevice keep their current imports. Renaming those is a separate concern.

Every caller of bindDevice and bindDeviceDefault that declares a QuecCallback<DeviceBingdingResult> still has to be updated, probably in view models or activities. I also need to check whether anything else still references the old bean before deciding whether it can be deleted. A test should call requestBinding through bindDevice with a stubbed successful service result and assert that the callback receives a DeviceBindingResult carrying the same logo, name and binding mode. It should also check that a failed result reaches the callback with the service's error code and message intact.